When someone opens Refer & Earn from the main screen and then leaves the app before the wallet answer comes back, the late answer is mishandled. The fragment is detached by then, and building the "watch video" text through the fragment's own resources fails instead of being absorbed. The late answer should be taken quietly. No crash should happen, and the referral code from the answer (for example "PG1001") should still be saved to preferences.

In ReferEarnFragment, the callback that handles the wallet response builds the description span by calling the fragment's getString(R.string.watch_video). The callback already holds an activity reference and uses it in nearby code. Once the screen is paused, stopped and destroyed, the fragment is no longer attached, so the fragment-level getString cannot resolve resources. The answer that arrives late probably throws there, and that can stop the rest of the handling, including the step that stores the referral code. The smallest fix is to resolve the string through activity.getString, the same way the surrounding code does. I prefer that to adding an isAdded() guard that drops the response, because the referral code should still be persisted even if nothing is shown. Other fragment-bound calls in that callback may still need a look.

The test in WalletTest has to pin the timing down. It sets up MainActivity with Robolectric and lets the host settle. Then it holds the backend lock so the response cannot be delivered early. Inside that lock it clicks rl_refer_earn, idles the main looper, and destroys the activity. After releasing the lock it settles again and checks that PrefsHelper holds "PG1001" under "referralCode". This proves the late answer was processed without failing.